The sound code in SoundPlayer calls the audio, timer and math APIs through names that are unclear: the imports `y` and `av`, and methods `a(...)` and `b()`. These names probably do not resolve against the libGDX API the project builds with, so the sound layer does not build or read properly. The same naming problem runs through the asset loader, the lightning cooldown task and the game class. I want the sound player to use the real libGDX names for Sound, Music, Timer and MathUtils. Every method should keep its current behaviour: what plays, at what volume, pitch and pan, and when.

Right now every SoundPlayer method goes through calls whose meaning I have to guess. `a(1f)` on a sound field is a play at full volume. `a(1.4f, 1.8f, 0f)` is a play with volume, pitch and pan. The bare `a()` in stopAllSounds is a stop. On the music field, `a()`, `a(float)`, `a(true)` and `b()` are play, setVolume, setLooping and pause. `av.b(task, 0.15f)` schedules a task after a delay, and `y.a(1f, 0f, 1f)` is a clamp. The fields these calls use are declared in Assets with equally unclear types. That is the root cause: nothing ties these calls to the documented API, so the code probably does not compile and cannot be checked by reading it.

I will map each call onto its real libGDX name. Sound gets `play(volume)`, `play(volume, pitch, pan)` and `stop()`. Music gets `play()`, `setVolume`, `setLooping` and `pause()`. I will also use `Timer.schedule` and `MathUtils.clamp`. I could keep the short names and add thin wrappers or aliases, and that would touch less code. But it would keep the guesswork in place and bring in names that the library's docs and users don't know, so a straight rename is the better fix.

Behaviour has to stay exactly the same. playLightningWithCooldown should still play only while lightningReady is true, and then clear the flag. It should still schedule a fresh cooldown reset of 0.15 seconds on every enabled call, including calls that were blocked. playTimerMusic should still play first and then set the volume to the clamped 1f. That value stays 1, but I will keep the clamp rather than change what the method computes. It then turns looping on. pauseTimerMusic is still not gated by soundEnabled. stopAllSounds still stops the six sounds and pauses the music rather than stopping it. I won't change that during a rename.

Other code has to move with this. The Assets fields and loadAll need to become Sound, Music and AssetManager, using load, update, finishLoading and get. LightningCooldownReset must extend Timer.Task so that Timer.schedule accepts it. MazeGame needs its lifecycle overrides renamed to create, render and dispose, and its Preferences calls renamed to getInteger, putInteger, getBoolean, putBoolean and flush. Its render currently calls playButton on the asset manager, which is wrong; it should call update. Any other screen that uses math or vector types with the same unclear names needs the same treatment, which I still need to check across the project.

A test should first confirm that everything builds against libGDX. After that, it should check that with sound disabled no play call reaches the assets. It should check that a second lightning call within the cooldown plays nothing, and that lightningReady comes back true after the scheduled task runs. Finally, it should check that playTimerMusic leaves the music playing, looping and at volume 1.